The splash loader has two problems. First, when the QY splash network returns a price, the loader turns it from cents into the eCPM with whole-number division. The fractional part is lost, both in the recorded eCPM and in the floor-price check for bidding slots. Ads priced just above the floor can lose the bid, and reported prices are understated. Second, the per-network load callbacks need to live as their own classes, so they must reach the loader's state without sitting inside it. Reported prices should be exact, and every network should keep loading as it does today.

In the QY success path, the loader sets the eCPM as `(float) (qySplash.getECPM() / 100)`. The same expression appears again inside the branch where `getBiddingType() == 2` and `getBidMode() == 1`, and it is compared with `> adData.getFloorPrice()`. `getECPM()` is probably an integer, so the division happens before the cast and truncates. A price of 150 cents becomes 1.0 instead of 1.5. When the floor is 1.2, that ad fails a bid it should win and goes down the `reportSuccess` else-branch instead of `setBiddingWon(true)`. The fix is to divide by `100f` in all three places, so the cents convert to a float before any comparison. The comparison stays strictly greater-than, and the `getECPM() > 0` guard stays as it is.

The second part is structural. The loader hands its callbacks to several SDKs: the KS splash listener, the Toutiao splash load listener, the iFly load task run through `AsyncTaskRunner.execute`, and the cloud `CAdView` listener. I want each of these to be a standalone class that takes the loader and a context in its constructor. I am moving them to `KsSplashLoadListener`, `TtSplashLoadListener`, `SplashLoadRunnable` and `CloudSplashListener`, and the construction sites switch to those names. The interstitial manager gets the same treatment with its own listeners, so the naming stays consistent across formats.

Once they are outside, the classes can no longer touch the loader's private fields. I could widen the fields' visibility, but that exposes mutable state such as `retryCount`, `csjSplashLoaded` and `iflySplashAd` to the whole package. I could also pass a large callback interface into each listener, but that is a lot of plumbing for a handful of reads.

I am adding a set of static accessors at the bottom of the loader instead. They read `adData`, `listener`, `viewListener`, `splashContainer`, `cloudAdView`, `ttAdNative`, `requestConfig` and `selfRef`. They read and write `csjSplashLoaded` and `iflySplashAd`. They forward to the private `addRecord`, `notifyAdShow`, `bindClickEye` and `setupDownloadListener`. This keeps the fields private and gives the helpers one narrow surface.

`nextRetrySeq` needs care. It returns `retryCount++`, so each call hands out the current value and then advances it. The old inline callbacks passed that value to `onResult`, and a helper must call `nextRetrySeq` exactly once per reported result, or the sequence shifts.

The new KS listener checks `timedOut` before passing the result to `onResult` and calls `cancelTimeoutTimer()` on both error and load. Those members need to be reachable from outside the class, and I still need to confirm their visibility. I also still need to check every moved helper against the fields it used before: the Toutiao listener probably needs `getTtAdNative`, the CSJ bind helpers and the loaded flag, and the iFly runnable needs the ad getter and setter. The `SpreadAd` import is added for the helpers' use, and I need to confirm it is actually referenced and not left dangling.

A test should load a QY splash whose `getECPM()` is not a multiple of 100. It should assert that the stored eCPM keeps the fraction, and that a bidding slot with a floor between the truncated and exact values now sets bidding-won. A second test should confirm that successive results from a moved listener carry increasing retry sequence numbers, and that a callback arriving after the timeout reports nothing.